When the fade screen is closed partway through a fade, the fade thread carries on until the step it is sleeping in has ended, so it can still set the music volume after the screen is gone. Closing the screen should stop the fade at once.

Today onDestroy clears the alive flag and calls quitFade. The fade loop checks alive only at the top of each step. A step that is already asleep therefore runs to its end and may then go on to quitFade from the fade thread. The comment above the loop says as much. Waiting out that sleep is the whole gap. I could shorten the sleeps, but interrupting the thread is simpler: the loop already catches InterruptedException and ends there.

So onDestroy also interrupts fadeThread, with a null check in case the thread was never started. Once interrupted, the sleeping step throws and skips its quitFade, so only the UI thread's call runs. The catch currently logs ex.getLocalizedMessage(), which is probably null for a plain interrupt, and Log.e would likely reject a null message. I will log ex.toString() instead and update the loop comment. A test should destroy the screen during a sleep and check that the volume is not set again.